The JSON file format reads and writes through two separate json-simple entry points, `JSONObject` for output and a freshly built `JSONParser` for input. Reading and writing should both go through one consistent json-simple API. Behaviour stays the same: a map goes in and comes back out, and failures are still reported as runtime exceptions.

Right now `writeFile` serialises the map with the static `JSONObject.toJSONString(map)` and writes the UTF-8 bytes. `readFile` creates a new `JSONParser` on every call, parses the UTF-8 text, and casts the result to `Map<String, Object>`. Each direction pulls in its own class. `JSONValue` covers both: its static `toJSONString` handles a `Map` by delegating to the same object serialisation, and `parseWithException` parses the string and throws `ParseException` in the same way. So I can put everything on `JSONValue`, drop the `JSONObject` and `JSONParser` imports, and keep `ParseException` for the existing catch.

I am not using plain `JSONValue.parse`, because it swallows errors and returns null. That would turn a corrupt file into a null map and break the current behaviour of wrapping failures in a `RuntimeException`. The unchecked cast stays as it is, so a top-level array in the file still fails at the cast. A test should round-trip a map containing nested values and non-ASCII text, and should check that malformed JSON still raises a `RuntimeException`.